CheckBoxSyncListener no longer matches EcgOrderActivity. It still implements WaveListener and uses the old check-box names, while the rest of the order screen has moved to ToggleCallback and the new field names. It should compile against the renamed activity and keep both check boxes in step with the listener's flags.

Today the listener implements WaveListener. onEnabledChanged sets selectAllCheckBox, and onVisibleChanged sets selectCheckBox. The sibling code has been renamed: the delete tasks, CheckBoxStateListener and the menu click listener now refer to usingSelectedList, selectedKeys, cancelSelectCheck and selectAllCheck. CheckBoxStateListener already implements ToggleCallback and routes enabled to cancelSelectCheck and visible to selectAllCheck. I make this class the same: switch the interface to ToggleCallback and point the two callbacks at those fields.

The mapping needs care, because the names cross over. The old "select all" box, driven by the enabled flag, becomes cancelSelectCheck. The old "select" box, driven by the visible flag, becomes selectAllCheck. This matches the delete tasks: cancelSelectCheck is cleared when usingSelectedList is true, and selectAllCheck is cleared otherwise. Keeping the other naming would swap the boxes. I still need to check that ToggleCallback declares exactly these two methods with boolean parameters. A test should pin down that each flag drives only its own box.